The row-content class for the lazy title list is very hard to read because its names do not match what the values are. The constructor takes parameters called onOptionSelect, ini, scalarBundle, pattern and string, but stores them as items, resources, selectedId, onSelect and kind. Inside the render method the composer is called profileErrorText, the index is called intProgression or byteName, and the click handler is called id or obj. Anyone debugging selection or tier colours in this list keeps translating names in their head. I want every name to describe its role, with behaviour left exactly as it is.

LazyListItemContent is a four-argument lambda that renders one entry in the title list. Its arguments are the item scope, the index, the composer and the changed flags. The kind field picks between two variants. Case 0 colours the row with AppComposables.tierColor applied to the definition's rarity. The default case casts definition.source to TierTitleSource and colours the row with AppUtils.tierColor applied to its tier. Both cases fill in the changed bits, skip through composer.P() when the masked flags equal 0x92 and composer.C() allows it, and otherwise look up the TitleProgress by index. Each then opens the group, remembers an ItemSelectLambda keyed on onSelect, the item and selectedId, closes the inner group, calls OptionRow and closes the outer group.

None of that is broken. The problem is the names. The constructor parameters have nothing to do with the fields they feed: pattern goes into onSelect and string goes into kind. The locals are just as misleading, with profileErrorText for the composer, rarityId for a boolean selection check, videoId for a colour, and modeName2 or channels for the remembered value. The two cases also use different suffixed names for the same roles (animation2, profileErrorText2, titleProgress2, changedFlags2), so it is hard to see that they are parallel.

I plan a pure rename. Constructor parameters get the same names as their fields: items, resources, selectedId, onSelect, kind. Locals get role names: itemScope, index, composer, flags, changedFlags, label or title, selected, tierColor, changed, rememberedValue, onClick. In the default case I drop the numeric suffixes. Each case is its own braced block, so the same local names can be reused without clashing. That means tierSource instead of a local called index, because index now means the item position. I thought about merging the two cases into a shared helper, since they differ only in the group key, the colour source and the ItemSelectLambda kind. I decided against it. The case-0 colour call takes the composer and the default one does not, the group keys differ, and keeping the structure means reviewers can confirm that nothing but identifiers changed.

The edge cases I have to keep intact are subtle ordering details. The group keys -1243950123 and 1483901422 in case 0, and -1243076853 and 1483931886 in the default case, must stay exactly as they are. The skip check must still call composer.d(index) only when flags & 0x30 is zero. The remembered lambda must still be rebuilt when rememberedValue equals P.l_2.a. The ClassCastException behaviour for a source that is not a tier source also stays, and so does the order in which the changed checks call f, h and f. The argument order in the constructor does not change, so callers are unaffected.

Other files should be made consistent in the same pass. LazyRowContentsLambda builds this class with items, resources, selectedId, onClick and a kind, and its own parameter names are just as confusing. TitleListContent and ItemSelectLambda have the same problem in their constructors and locals, so I will give them matching role names. All of them should then read the same way along the chain from list to row to click.

Since behaviour must not change, a test should pin down the observable results. Rendering a list in each kind should show one OptionRow per item, with the selected flag true only for the item whose id equals selectedId. The colour should come from rarity in variant 0 and from the tier in variant 1. Clicking a row should call onSelect with that item. Recomposing with the same inputs should reuse the remembered click lambda.